Several parameters in the scene view have misleading or badly cased names. `positionForCoordinate` calls its object-view parameter `gCharacterView`, and `executingInstruction` uses a capitalised `Instruction` that reads like a type name. The names should say what the values are, so the delegate code is easier to read and maintain.

In `GSceneView`, the `GObjectViewDelegate` callback `positionForCoordinate` takes a `GObjectView` but names the parameter `gCharacterView`. Someone reading it could think it only handles character views. The method only clones the coordinate and asks `gscenePlayground` for a point, so the parameter's name has no effect. `executingInstruction` names its `GInstructionType` argument `Instruction`. That breaks Java's lower-camel-case convention for parameters and looks like a class name inside the log call and the `switch`. I am renaming these to `objectView` and `instruction`. Behaviour stays the same.

These are local parameter names, so callers and the delegate interfaces do not depend on them. The only uses to update are within each method body: the `Log.i` message and the `switch` selector. I am making the same kind of rename elsewhere at the same time, such as `categpry`, `imgTurorial`, `kvs` and `j`. A test only needs to confirm that the project still compiles and that instruction dispatch works as before.